The FormulaTest comments carry tags like "F4/F5" and "F6" that point to an external numbering nobody reading the test can look up. Strip these tags so the comments describe the behaviour in plain words and read on their own.

FormulaTest's class Javadoc starts with "F4/F5:", and the comment above the step where a recipe row opens FormulaDetailActivity starts with "F6:". These labels probably refer to a feature checklist kept outside the code. To a reader they are noise, and they go stale as soon as that list changes. The words after each tag already say what is being tested, so I only need to drop the prefix. I don't need to rewrite the comments or add anything else.

This is a comment-only edit. The assertions, the item click, the started-intent check and the Robolectric setup all stay the same, so the test keeps behaving as it does now and there is nothing new to test. Other test files may use the same kind of tag, and I'll clean those up the same way so the style stays consistent.